The time preference listener updates a chosen time preference's summary through an opaque method, `preference.u(...)`. That method is unclear and ties this code to obscure internals. Use the standard AndroidX Preference API to show the selected time, so the code is readable and maintainable.

In `PreferenceTimeListener`, each of the three time-setting branches looks up a preference. When the preference is non-null, the branch calls `u(settingsTimeVal)` on it. Whether or not a preference is found, the branch then saves the value into the "MySharedPref" shared preferences under a key that differs from the preference key. The name `u` says nothing about what the call does. Going by the context, it sets the displayed summary to the formatted time.

Alongside this, the settings screen is moving onto the stock `androidx.preference` classes (`PreferenceFragmentCompat`, `AppCompatActivity`), so the listener should use the public `setSummary(CharSequence)`. I keep the null guards and the save logic as they are and swap only the call, the same way in all three branches.

I still need to confirm that nothing else in the project calls `u` on preferences. A test should check that picking a time shows it as the summary, and that a missing preference still saves without crashing.